The text-field alert dialog breaks in two ways. If the array of field details contains a null entry, showing the dialog fails instead of skipping that field. If the same dialog object is shown a second time, the buttons of the earlier dialog report the newer dialog's actions, and text and status data from the earlier showing carry over. Each dialog should report its own actions and only its own fields.

In `MxTextfieldAlertDialog.showAlert`, the loop over the details skips null entries with `continue`, but it still uses the loop index `i`. It passes `i` to `createEditText` and calls `layout.addView(text, i)`. After a skipped entry, `i` can be larger than the layout's child count, so `addView` probably throws an index error. The index passed to `createEditText` would also point past the fields that actually exist. I'll use `layout.getChildCount()` for both, which gives the next free position whatever was skipped. `mStatuses` and `mTexts` are never reset, so a reused instance keeps entries from earlier showings. I'll clear them when the dialog is set up.

The button listeners read `mAbortAction` and `mAcceptAction` when they are clicked. A second `showAlert` overwrites those fields, so clicking the first dialog reports the second dialog's action. I'll have the listeners use the `abortAction` and `acceptAction` parameters, which each listener captures for its own call. I'll keep the fields, since other code may still read them. `MxAlertDialog` has the same bug and needs the same fix. Tests should check two things. A details array that starts with null should still show the dialog with its positive button enabled. A click in a superseded dialog should report that dialog's own action.